The outage-repository factory, like its sibling Dagger factories, still depends on the `PageSeeder` module type. The module that actually provides these bindings is being consolidated under a single, descriptively named module class, and the factories need to point at it. Until they do, the factory layer no longer matches the module it delegates to, and wiring the site repository breaks or stays confusing. The factory should take the consolidated module and keep producing a `SiteRepository` from the same seven dependencies, in the same parameter order.

Right now `OutageRepositoryFactory` stores a `PageSeeder` as its outage component. It takes it in the private constructor and in `create`, and passes it to the static `provideOutageRepository`. That static method calls `outage.provideOutageRepository(...)` with the site API, favorites data source, mapper, site-selection source, `DateTimeProvider`, location source and top-outages source, and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories (`FavoriteSiteRepositoryFactory`, `OutageMapperFactory`, `TopOutagesFactory`, `DataSourceFactory`, `SiteListFactory`) are moving from `PageSeeder` to `DowndetectorModule` together. This factory has to follow, or the generated graph references two different module types.

For this file the fix is only the type swap: the field, the constructor, `create`, and the static provider method all take `DowndetectorModule`. Some siblings also switch to renamed module methods, such as `providesSiteMapper` and `providesSiteSelectionDataSource`. Here I keep calling `provideOutageRepository`, so I still need to check that `DowndetectorModule` exposes a method by that exact name with the same seven parameters. If it was renamed like the others, this call needs to change as well. The providers stay raw `Provider`s. I am not adding generics here, to keep the change narrow.

The comment on `provideOutageRepository` warns that reordering the parameters on one side still compiles but hands the wrong object to the module. So I leave the order of the constructor, `create` and `provideOutageRepository` exactly as it is. Whatever component builds this factory probably passes a `PageSeeder` today and needs to pass the new module instead. A test should build the factory from a `DowndetectorModule` with stub providers. It should check that `get()` returns the module's repository, that each dependency reaches the matching parameter, and that a null from the module throws `NullPointerException`.